The TextWatcher callbacks on the Aadhaar and mobile number fields in ActionActivity name their parameters p0, p1, p2 and p3. From those names you can't tell which argument is the text, the start offset, or the counts. That makes the listeners harder to read and review, and easy to misuse if someone later extends them. The parameters should carry meaningful names that match the TextWatcher contract. Behaviour must stay exactly as it is.

Both anonymous TextWatcher objects, on aadharTextField and mobileTextField, override beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 to p3. Only onTextChanged has a body. It reads the whole field text rather than any parameter, then moves focus when the length hits a threshold: 12 for Aadhaar, and 10 for mobile, which requests focus on amountTextField. The unclear names matter because the integer arguments mean different things in each callback. In beforeTextChanged the third and fourth are count and after. In onTextChanged they are before and count. With p-names the next person to touch this has to look that up each time, and could easily swap them.

I'll rename them to s, start, count, after and s, start, before, count, in the order the framework interface declares them. Kotlin lets override parameter names differ from the supertype, so this compiles without other changes. It does not warn about the mismatch here, since TextWatcher is a Java interface. I'm deliberately not rewriting the bodies to use s instead of re-reading editText. That would change what the code depends on, and the existing comment on the Aadhaar handler documents the whole-field read. The focus thresholds, bodies and empty callbacks all stay the same. No tests are needed beyond confirming focus still advances at 12 and 10 characters.